The import blocks in the GraphQL adapter and fragment classes are out of order. `java.io.IOException` sits at the top, and the apollo3 imports are not alphabetical. We want a consistent, sorted grouping so the files pass the import-order convention and future diffs stay clean.

In ResultMetadataFieldsImpl_ResponseAdapter today, `java.io.IOException` is the first import, before `app.ui.compose.ComposeHelpers`. `NullableAdapter` and `ObjectAdapter` come ahead of `Adapter`, `Adapters` and `CustomScalarAdapters` in the apollo3 group. I'll put the apollo3 imports in alphabetical order. I'll move `IOException` into the java block, where `java.util.List` already is. The input adapters and the TopCardsQuery variables adapter have the same pattern, with `ListAdapter`, `NullableAdapter` and `PresentAdapter` out of place. In all of them `java.io.IOException` goes into a new trailing java block.

This is purely about ordering. No import is added or dropped, so nothing that uses these imports changes. I'm not collapsing `util.HashUtils` or `org.jetbrains.annotations` into other groups; I'm only sorting. The hardest part is keeping the same layout across all of these files, since some have an extra group in a different position. Compiling the module is enough of a check. If there is a lint step for import order, it should pass on these files too.